Mouse handling across the UI screens and widgets checks for the left button by comparing against a bare 0. This is hard to read and easy to get wrong. Every such check should name the left mouse button explicitly. Behaviour must not change.

In PlayerGroupsScreen, method_25402 only proceeds to the member and group scrollbars and to row selection when click.method_74245() equals 0. The comment above that check says "button 0". The same literal 0 appears in many other click handlers across the project, including menu buttons, sliders, theme tiles and clan tags. A reader has to know that 0 means the left button, and nothing ties the number to the input library. The fix is to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and to reword the comment to say "left button". That constant is 0, so behaviour is unchanged.

I'd rather use the library's own constant than define a local one per class, because a local constant could drift. Each touched file needs the org.lwjgl.glfw.GLFW import if it doesn't already have it. The call that passes click.method_74245() on to memberScroll.click and scroll.click stays as it is. Other files with the same pattern get the same treatment. Any remaining bare 0 comparisons still need a search.

A test should confirm that a left click still selects rows and drives the scrollbars. It should also confirm that right and middle clicks are still ignored.